The video list builds each row's thumbnail with a MediaMetadataRetriever and never releases it. Scrolling a long list leaves one retriever per bound row holding native resources. This can exhaust memory or file handles. Each retriever should be freed once the thumbnail is fetched, whether or not extraction succeeds or throws.

Right now the thumbnail method in VideoListAdapter creates a new MediaMetadataRetriever, calls setDataSource(videoPath), grabs a frame with getFrameAtTime(), and either sets it on the ImageView or logs failure under the "qiuqiu" tag. The retriever is never released. Because this runs while rows are bound, every bind leaks a native object. Also, setDataSource can throw on a bad path or an unreadable file, and that exception would skip any cleanup placed after it anyway.

I'll wrap the existing work in try and do release() in a finally block, so cleanup happens on success, on a null bitmap, and on an exception. On some API levels release() itself can throw, so I'll catch that and log it with the same tag. That way a cleanup failure doesn't replace the real exception or crash the bind. I'm not swallowing exceptions from setDataSource here; they still propagate, and whether callers handle them probably needs a look. A test should check that release is called in all three cases, including when setDataSource throws.